Every Robolectric test class in the app's suite resets the shared app state before each test on its own. Some call a sibling test's helper, and several keep a private copy of the main-looper idle helper. A new test class can easily forget the reset and inherit stale preferences or chapter-selection state from an earlier test. Every test should start as a fresh device without having to remember to ask for it.

Today SearchTest has its own @Before freshPrefs that calls VerseOfTheDayTest.freshPrefs() to null out PreferenceHelper's singleton through reflection, plus a private idle() that idles the main looper. MyLibraryTest does the same. StartAndMenuTest and ReaderTest keep their own copies of the reflection reset. ReaderTest's copy also clears ChapterListAdapter's chapter-selected flag and adds an idle(long ms). AboutFeedbackTest and SettingsAndNotificationTest borrow StartAndMenuTest.resetPrefs(). The cause is that static state outlives a test in Robolectric's sandbox, and each class patched that on its own.

All of these already extend AppTestBase, and its @Before already sets ANDROID_ID. So I fold the prefs reset and the chapter-selected reset into that one @Before, and put both idle overloads there as static helpers. In SearchTest I then drop the freshPrefs method, the private idle() and the now-unused Before import, keeping only the spinner-property setup.

Two things need care. First, the base @Before must run before subclass @Before methods like VerseOfTheDayTest's seeding, which JUnit guarantees. Second, the shared idle() must not clash with the removed private copies. The whole suite passing with identical behaviour is the check.